The boolean overloads on model getters, such as getNClientId, getNInstanceId and getCounts in GetVSCountReq, use flag names like isNewOrDyn that don't say what they do. True means "go through the defaulting getter" and false means "return the raw field, possibly null". Readers can't tell that from the name, so the parameter should be named for that meaning, the same way across all these classes.

In GetVSCountReq each boolean overload picks between two paths. True calls the no-argument getter, which per the comment above getNClientId turns an unset id into 0. False returns the protected field as is, so it is null while unset. The parameter is called isNewOrDyn, which describes neither path. Sibling classes use other unrelated names for the same switch: returnInstanceVal, copy, bResetValue, fromConstructor, avoidDefaultObject, isJavaClass, ignoreDefaultValue, flag. Some of these, like avoidDefaultObject and ignoreDefaultValue, read as the opposite of what true does.

I'm renaming the parameter to useDefault everywhere and leaving the bodies alone. Inverting the flag so the name fits an old reading would change behaviour for every caller, so I'm not doing that. A rename is source-compatible for callers, because Java binds arguments by position. Any @param Javadoc that mentions the old names still needs a look. Tests should confirm that false returns null for an unset field and that true returns the default.